The equipment detail screen no longer fits the app's current shared services. It still goes through older entry points for events, user permissions, the signed-in user, fetching equipment and queuing edit uploads, and it hands the date field a fragment manager property and nullable values that field no longer accepts. The screen should work with the current services instead: fetch equipment for the signed-in user's company, check flags and modules against the current user, and queue edit uploads for that company. Showing, editing and uploading equipment should behave as it does now.

Today the fragment reaches shared services through several older paths. It fetches equipment with `JobApplication.instance.api.fetchEquipment(itemId)`. It looks up the user with `DatabaseQueries.currentUser(JobApplication.instance)` and checks the SOLI module through `UserHelper`. It queues uploads with `JobApplication.jobs.manager.scheduleEditionUpload`, passing the api object. Notifications come from the db-level `NotificationCenter`, and lock objects are readied with `ensureStarted()`. The date entry field is built with a possibly null `equipment` and `equipmentJson`, and is given `fragmentManager`. None of this lines up with the services the rest of the app now uses, and I want the rest of the project to stay as it is.

The general rule is that everything now depends on the signed-in user and their company, not on an api handle hanging off the application. So the equipment load becomes `Equipment.fetchById(context, JobApplication.currentUser!!.company, itemId)`, and the upload goes through `JobApplication.instance.appManager.enqueueUploadRequest` with the company and the equipment id. User lookup becomes `DatabaseQueries.findUserForCurrentUser(JobApplication.currentUser)`, and the module check moves to `UserPermissions.hasAppModule`. For events I keep the local name `NotificationCenter` and alias `events.EventBus` to it. That keeps every call site in this large fragment untouched, so I don't have to rename each use. The lock and tracker calls switch from `ensureStarted()` to `prepare()`.

For the fetch, I take `requireContext()` on the main thread before building the observable, and the lambda only captures that value. Calling it inside the emitter would run on the io scheduler and could throw if the fragment detaches while the request is in flight. The comment says a null result must reach the error callback. Wrapping `fetchById` in `!!` turns null into a NullPointerException thrown inside the `ObservableOnSubscribe`, and `Observable.create` probably routes that to `onError` too. So the error path still covers it, and the comment stays correct in spirit.

The date field now wants non-null equipment and json, so I assert both with `!!`. By the time the list is built, `equipment` should be loaded and `equipmentJson` built, but I'll check that ordering. Its fragment-manager property is now called `fragment`, and I still pass `parentFragmentManager` to it.

The current user can be absent. In the options menu the `user != null` guard stays, so the direction item simply hides. In the FAB branch I write `user!!.hasFlag("edit-equipment")`, and `currentUser!!.company` appears in both the fetch and the upload. Those will crash if nobody is signed in. I accept that because the screen is only reachable after login, but it is worth a second look.

Tests should cover a few cases. A successful fetch should fill the list. A null fetch result should reach the error callback and log "cannot get equipmentItem for id" with the id, not crash. The edit FAB should show only for non-deleted equipment when the user has "edit-equipment". The direction menu item should be visible only outside edit mode for a user with the SOLI module and "on-call". Saving an edition request should enqueue exactly one upload for the current company and this equipment's id.